The profile screen has several rough edges. Picking a photo from the gallery can crash or do the wrong thing when the image's file path can't be resolved. When there is no internet connection, the loading spinner keeps spinning forever after the error toast appears. And after the user grants the camera or storage permission in the system prompt, nothing happens: they have to tap again. The screen should fail gracefully on unresolvable images, stop the spinner on connectivity errors, and carry on with the camera or gallery action once permission is granted.

Right now getRealPathFromUri asks the content resolver for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow. Many providers don't expose that column, so it throws. It also ignores the result of moveToFirst, so an empty cursor leads to reading from an invalid row. The cursor is never closed. I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds. I'll close the cursor in a finally block and return null otherwise. I'm keeping the existing fallback to contentUri.getPath() for a null cursor, and I'm not reworking the method into a stream-copy approach. That would be a bigger change than these fixes need.

Returning null means the gallery branch of onActivityResult has to guard against it. That branch assigns cameraImagePath and then calls cropImage. I'll only call cropImage when the path is non-null. cameraImagePath still gets assigned, possibly to null, and cropImage would probably not cope with a null path anyway.

The three network-calling methods, including the ForgotPassword one, all show the progress bar before checking connectivity. Their offline else branches only show a toast, so the spinner never goes away. I'll hide progressBar in each of those else branches. I'm assuming progressBar is already visible by that point in each method, which is worth confirming.

For permissions, the fragment evidently requests with codes 102 for the camera and 103 for the gallery, since those are the codes I'm handling. But it has no onRequestPermissionsResult. I'll add one that calls super and then, if the first grant result is PERMISSION_GRANTED, calls launchCamera or openGallery for the matching code. Empty grantResults, which happens when the request is cancelled, must be ignored. I should also check that PackageManager is imported and that the request calls go through the fragment's requestPermissions rather than the activity's, otherwise this callback won't fire.

Tests should cover these cases:
- a content URI without a DATA column returns null and doesn't crash or crop;
- an empty cursor returns null;
- the offline paths leave the progress bar GONE;
- granting 102 or 103 triggers the right action, while denial or empty results do nothing.